The view-binding classes in the databinding package look up child views through a helper class named CoroutineDelayHelper. Its name has nothing to do with view lookup, and it is imported from different packages in different files (helpers, common, util). Binding classes should use the standard view-binding child lookup, so they read like ordinary binding code and no longer depend on this helper.

Each binding's bind method walks the required child ids inside a labelled missingId block, or through nested null checks in RewardValueItemBinding. For each id it calls CoroutineDelayHelper.findChildViewById(id, rootView), casts the result, and stops at the first null so the failure can name the missing id. The lookup depends on a helper whose name suggests coroutine delays and whose import path is not consistent across files. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the view-binding library provides for this purpose, and it fixes the import in every binding.

The catch is argument order. The helper takes (id, rootView), but ViewBindings takes (rootView, id), so each call needs its arguments swapped as well as its class renamed. The casts, the null checks, the missingId breaks, and which id is reported all stay exactly as they are. The same swap applies to every binding class in this package, not just this one. Whether CoroutineDelayHelper has any other callers still needs a look before anyone removes it. A test should bind a layout with a required view missing and check that the exception still names the first absent id, and that a complete layout binds every field.